The Kodein provider lambdas call DI members by short or unclear names, such as direct(), instance(), c(), e(), the type token field a, and builder contextType. These do not match the actual Kodein API. Resolution of the verification presenter's interactor and router should go through the real Kodein accessors, so the DI wiring builds and resolves correctly.

VerificationPresenterProvider builds a VerificationPresenter from a VerificationInteractorApi and a VerificationRouterApi. It looks each one up through context.direct().instance(...), passing a GenericJVMTypeTokenDelegate built from the field a of a type-capturing helper. Those member names do not line up with Kodein's API. The real accessors are getDirectDI() and Instance(...) on the direct DI, and getSuperType() on the helper that captures the type. I am switching to those names. I am not changing the keys: the presenter still asks for the interactor and router by their API types, which are the same types VerificationModuleInit binds them under.

The same renaming has to happen in the module init (Bind, getContextType(), getSuperType()), the router and interactor providers, and the sign-up providers, which currently use c().e(...). Any remaining uses of the old names elsewhere still need a look. A test should build the verification module and resolve Presenter, checking that the interactor and router come back through their API keys without a resolution failure.